Across the app, code that looks up views still casts the result of findViewById explicitly, and there are a few other small redundancies. The lint-style noise should go so the view-lookup code reads cleanly, without changing behavior.

In the game-over fragment's view creation, I inflate the layout and then fetch the score and message TextViews and the exit and restart ImageButtons. Each lookup casts, as in (TextView) v.findViewById(R.id.score). The cast is probably redundant: findViewById is likely generic in the SDK level the project targets, so the compiler can infer the type from the assignment. I'd confirm that compile target before dropping the casts. If it is too old, the casts are needed and the code won't compile without them. The cleanup is simply to drop the casts. The variable reuse stays as it is, with t for both TextViews and b for both buttons, and the generic return follows the declared type each time.

Behavior doesn't change. Texts, colors, typeface and listeners are set exactly as before, and a wrong view type would still fail with a ClassCastException at assignment. Other files get the same treatment, along with removing a dead initialization and redundant parentheses. The project building with the casts gone is the real check, and the existing UI should behave identically.